When the memory cache in BitmapLoader returns a bitmap that has already been recycled, the loader skips the disk lookup and the re-check before decoding the resource. This can hand back a recycled bitmap or trigger an unnecessary decode. A recycled cache entry should be treated like a missing one.

The outer check already enters the reload branch when the cached bitmap is null or recycled. Inside it, though, the disk read through source.loadBitmap is guarded only by bitmap == null. So a recycled entry skips the disk and falls through with a dead bitmap. The same gap appears later, where memoryCache.get(key) is read again under the key lock before decodeResource. A recycled result there also skips decoding and is probably returned as if usable. The cause is that only null is checked, when "unusable" means null or isRecycled().

The fix is to use the same null-or-recycled condition at both inner points, matching the outer test. I could instead evict recycled entries from memoryCache up front, but changing the conditions is smaller and covers the re-read under the lock too. A test should put a recycled bitmap in the cache and check that the loader consults disk and then decodes, returning a non-recycled bitmap.